The video activity's API-level checks use bare numbers: 9 for the sensor-landscape orientation, and 21 and 11 for picking the dialog theme. A reader has to know which Android release each number stands for. The checks should read by release name, matching the rest of the code, and behave exactly as they do now.

In AVideoActivity the orientation guard compares Build.VERSION.SDK_INT against 9 before requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and it writes the class fully qualified as android.os.Build. openVideoFinishDialog picks Material at 21 or above, Holo at 11 or above, and the default theme otherwise. I want these checks to say which release they mean. I'll use the named constants Build.VERSION_CODES.GINGERBREAD, LOLLIPOP and HONEYCOMB, which are 9, 21 and 11. The other option is to keep the numbers and rely on the comments. That leaves the numbers unexplained at the point of use, and the billing dialog code already uses HONEYCOMB in the same kind of check.

The constants are compile-time ints, so every comparison stays at greater-than-or-equal and the thresholds do not move. Behaviour is unchanged on every device, including the boundary levels 9, 11 and 21. The short Build name in the orientation check depends on android.os.Build being imported, which the dialog method's existing use of Build suggests. I'll keep the existing comments as they are. The same cleanup is wanted in the billing handler, the web view launcher and the alarm helper. There is no new logic to test. A build passing is the main check, and a quick run at the boundary API levels would confirm the same dialog theme and orientation as before.